A FingerprintModel parsed from the server response cannot be serialized as a whole. Java serialization fails with NotSerializableException once it reaches the nested result, payload or vendor-detail objects. The whole model, nested data included, should survive serialization, for example when passed between screens.

FingerprintModel already declares Serializable, but its inner classes AdditionalDetaile, Payload, Result and VendorAdditionalDetaile do not. A populated model probably holds a Result, which holds a list of Payload, which holds VendorAdditionalDetaile entries with AdditionalDetaile pairs. Java serialization walks that whole graph and throws NotSerializableException at the first inner object. The fix is to have each of these inner classes implement Serializable too. Because they are non-static inner classes, each one also carries a hidden reference to its enclosing FingerprintModel. That reference only serializes because the outer class is Serializable, so this is fine here.

I could turn them into static nested classes to drop that outer reference. That changes how they are constructed, and any code creating them through an outer instance would need a look first, so I am keeping the change minimal. The field types inside these classes also need a check to confirm they are serializable. A test should fill every nesting level, round-trip the model through ObjectOutputStream and ObjectInputStream, and compare fields, including both vendorId values.